Several public methods on GeofenceHelper have names that no longer say what they do. The settings switch is read and written through a "schedule active" pair, though it only turns the fences on or off. The close-fence call "schedules" students when it actually calls them. The calling-hours lookup talks about a "waiting area". These names confuse anyone reading the transition service or settings screen. The methods should be renamed to match their behavior, with nothing else changing.

Right now isScheduleActive and setScheduleActive read and write the KEY_ON preference, which backs the settings switch for fences. The fence update removes all fences when there are no entries or when that flag is off. scheduleStudents picks out the students still on the schedule among the given ids and calls them, so the name says the opposite of what happens. getWaitingAreaTime returns the next opening of the user's calling hours, today's if it is still ahead and otherwise tomorrow's, or a short re-check when the hours are unknown. getScheduledDate falls back to it when the call window is closed. I want names that match these behaviors: isFencingOn and setFencingOn, callScheduledStudents, and getNextCallOpening. Keeping the old names as deprecated aliases isn't worth it, because the callers are few and inside the app.

This is a pure rename, so bodies, preference keys and defaults stay the same. KEY_ON still defaults to true. Every call site has to follow. The transition service uses all three names in its inside-fence check, its close-fence branch and its alarm scheduling. The settings fragment uses the on/off pair for the switch. While I'm in the service I'll also give the loop variables in the entered-fence matching clearer names, with the same single-match break. Other users of these methods should probably be searched for. A compile plus the existing behavior tests should be enough. If a test is added, it should check that the switch value still round-trips through KEY_ON and that getScheduledDate matches getNextCallOpening when the call window is closed.